The mode click listener refers to panel views by names that no longer match the fields the shared panel class actually exposes, so it fails to build alongside the other listeners and runnables. It should use the panel's real view fields, with the same show/hide behaviour and level completion.

On a click the listener checks LevelLayoutAnimator.sharedCounter. When it equals 1 it shows menuView, startView and resultView, hides toggleView and hintView, and calls completeLevel(79) on the activity. Otherwise it shows backView and menuView and hides hintView. The panel's view fields are now the numbered imageN and labelX names, and the other classes (DelayedRunnable, LevelClickListener3, DelayedResetRunnable2 and more) are being moved to them too. The old names even disagree between classes: what DelayedRunnable called coverView and coverLabel is hintView and toggleView here.

I map by role to match DelayedRunnable: hintView becomes image1, toggleView labelA, menuView image2, startView image3, resultView image4, backView image5. I keep every VISIBLE/INVISIBLE value, the counter check and completeLevel(79) as they are. A test should pin both branches: with counter 1, image2, image3 and image4 are visible, labelA and image1 are invisible, and level 79 completes. For any other count, image5 and image2 are visible and image1 is invisible.